A method in TESecurityServices catches every exception and only prints it, so callers never learn that the MQL failed. A MatrixException, or a failed MQL versioning check, should reach the caller as a MatrixException so it can react. Other failures may still be printed and swallowed.

Today the catch block in this TESecurityServices method takes any Exception, prints the stack trace to System.out and returns normally. The old comment says so plainly: even a MatrixException from the MQL never reaches the caller. A failed security or MQL operation therefore looks like success. ENOVersioningMQL is imported here, so the MQL call probably goes through it, and it probably signals failure with ENOVersioningCheckException. That would also be swallowed.

I keep the broad catch and add two checks before the print. A MatrixException is rethrown as is. An ENOVersioningCheckException is turned into a new MatrixException that carries its message, which means the method's signature probably already declares MatrixException. The wrapping drops the original cause, so only the message carries over. Everything else is still printed and swallowed, so no other behavior changes. I still need to check that callers handle MatrixException and do not rely on this method never failing. A test should pin down three cases: a MatrixException comes out unchanged, a versioning check failure comes out as a MatrixException with the same message, and some other runtime exception is still swallowed.